When the group id of a Sparkplug B local device changes, its NCMD subscription stays on the old group's topic. Commands sent to the new topic, such as a node rebirth, are ignored until the device is reconfigured some other way. The subscription should follow the group id.

In BSparkplugBLocalDevice.changed, updateCmdTopicSubscription runs only when edgeNodeId changes and checkConfiguration passes. The comment there says the NCMD topic contains edgeNodeId. The topic also contains the group id: "spBv1.0/G1/NCMD/Node2" becomes "spBv1.0/G2/NCMD/Node2" after a group change. So a groupId change leaves the device listening on the stale topic. The fix is to widen the condition to groupId or edgeNodeId and update the comment. I am not adding a separate resubscribe path for groupId, since the existing one already moves the subscription for the id change.

In the descriptor status test, the node is already renamed to Node2 and the old topic is checked to be quiet. Next, setting the group to G2 and awaiting commands on "spBv1.0/G2/NCMD/Node2" with an NBIRTH on "spBv1.0/G2/NBIRTH/Node2" checks that the subscription moved and that a rebirth command there gets a response.